The interstitial ad controller does not match the method names the other ad adapters are moving to for timeouts and for reaching the current activity. It is the odd one out. Callers should be able to clear a timed-out interstitial and load one through the same lifecycle names the banner, splash, native and other interstitial adapters use.

Right now InterstitialAdController.loadAd gets its activity from AppContext.getInstance().getActivity(), both in the debug trace and for the finishing/destroyed guard. Its timeout cleanup is called destroyAd, and it closes the ad and then calls reportLoss on the ads map. The other adapters are moving to a shared vocabulary. InterstitialAdHelper, BannerAdapter, SplashAdManager and NativeExpressLoader each get a clearTimeOutAd, and the first three look up the activity through AppContext's currentActivity(). So this controller should follow suit, or whatever dispatches across adapters by these names will miss it.

I'll switch both getActivity() calls to currentActivity() and rename destroyAd to clearTimeOutAd. I'll keep the body as it is, closing and then reporting the loss, and leave the null/finishing/API 17 destroyed guard alone. Any remaining callers of destroyAd or getActivity() still need to be updated. A test should check that clearTimeOutAd still closes the ad and reports the loss, and that loadAd still returns early when currentActivity() is null or finishing.